The device "other settings" screen crashes or misbehaves when a parameter's configuration is incomplete, or when the user types something that is not a number. A boolean-style parameter with no stored default should still open its choice dialog. A numeric entry that cannot be read as a number should be refused with the usual "illegal value" toast rather than crashing. A parameter with no configured maximum or minimum should simply not be checked against that missing bound.

Today the two-choice dialog computes its preselected index with paramDefault.equals("1"). If paramDefault is null, that throws before the dialog opens. Flipping the comparison to "1".equals(paramDefault) keeps the existing rule, where only "1" preselects index 0, and a null default now falls to index 1.

In the numeric input handler, the bound checks call Double.parseDouble on str, paramMax and paramMin directly. Non-numeric input throws NumberFormatException. An empty bound string also throws, and a null one probably throws a NullPointerException. I want to parse str once up front and show R.string.set_value_illegal and return when it fails, which matches how out-of-range values are already rejected. Then I wrap each bound check so it only runs when TextUtils.isEmpty reports the bound is present, leaving the isParamMaxEqual and isParamMinEqual branches untouched. An empty-bodied if is a bit clunky, but it keeps the existing else-if chains intact.

A bound that is non-empty but not numeric would still throw. I'll leave that alone unless the config data suggests it happens. A test should cover these cases:
- a null default opening the dialog with index 1 selected;
- "abc" being rejected with the toast;
- an empty paramMax accepting any number;
- an exclusive max of "100" still rejecting 100 and accepting 99.9.